The item action callback, and the other small callback classes that sit beside it, are typed against interfaces with unclear names (lg.a_2, lg.d_2, lg.f_2). Their methods (d, b, n) and return value (vf.b0_2.a) are just as hard to read. A reader cannot tell that these are plain zero-, one- and two-argument functions returning Unit, and ordinary Kotlin lambdas cannot be passed in without extra glue. I want these callbacks expressed as standard Kotlin function types that return Unit. Runtime behaviour must stay exactly as it is.

Today ItemActionLambda implements lg.a_2 and overrides d(). It holds a kind, an lg.d_2 onAction and a MediaItem. Every branch of the switch on kind, cases 0 through 5 and the default, calls onAction.b(item) and returns vf.b0_2.a. The shapes strongly suggest these are probably a no-argument function, a one-argument function and the Unit singleton. As written, nothing in the code tells the reader that. I will move the class to kotlin.jvm.functions.Function0, type onAction as Function1, call invoke, and return kotlin.Unit.INSTANCE.

I am not adding adapter classes or aliases that map the unclear names onto the standard ones. That would keep two names for the same concept and would not let callers hand a normal lambda straight in. I also considered collapsing the switch, since all seven kinds do the same thing. I am leaving it alone so this work stays a type-only change with no behavioural edits mixed in. The same retyping has to happen in step in RowContentsInvoker, ScreenContent and StateUpdater, including their comments that name these types. Every site that constructs ItemActionLambda, or stores it as lg.a_2, also still needs a look so it passes a Function1 and expects a Function0.

A test should build ItemActionLambda with a recording Function1 for every kind from 0 to 6, plus an out-of-range value. For each one it should check that invoke() calls onAction exactly once with the same MediaItem instance and returns kotlin.Unit.INSTANCE. It should also confirm that the object can be used wherever a Function0 is expected.